Run Script in the SQL editor cuts a statement at every semicolon outside quotes and comments. That breaks scripts that define routines. An H2 `CREATE ALIAS … AS $$ … $$` body gets split apart, and so does a SQLite `CREATE TRIGGER … BEGIN … END` whose body holds several statements. Each definition should reach the database whole, so that scripts which create functions and triggers run as written.

Today getStatement walks the text from scriptPosition. It skips over quoted strings and comments, and it stops at the first `;` or at a line holding only "/" or "GO". It knows nothing about dollar-quoted bodies or procedural blocks, so the `;` inside `int y = x * 2;` or between trigger statements ends the statement early. My plan is to scan identifier-like words as I go. A `$tag$` (with no digit right after the first `$`, so `$1` parameters are left alone) skips straight to the matching closing tag. For words, I keep a depth counter. BEGIN raises it only when it is not the first word of the statement, because a leading BEGIN is a transaction start and must still end at its own `;`. CASE also raises it, because CASE … END sits inside trigger bodies and would otherwise close the block too early. END lowers the depth only when it is above zero. A semicolon then splits only at depth zero.

This does not fully parse the SQL, and I accept that. The keyword heuristic covers what H2 and SQLite actually use without needing a per-dialect grammar. Words inside quotes and comments never reach the word scanner, because those branches still consume them whole. The test should run the H2 alias and check `twice(21)` returns 42. It should also run a SQLite trigger that contains a CASE, followed by inserts, then commit and check the names come back as `ann!` and `BOB!`.